The Robolectric job tests repeat the same setup by hand. Several test classes each have their own copy of the keypad sequence that clears the four fraction fields, types 1/5 + 4/7 and presses calculate. They also repeat the idiom for draining the activity's started intents. The reset of remote-config state is a top-level function in the remote-config test, and other tests reach into that file to use it. Please gather these shared steps in the common test support so that each test reads as its intent. A change to the keypad or to the reset logic should then need editing in one place only.

Right now RemoteConfigJobTest enters the formula itself. It walks a list of field-to-key pairs. For each pair it focuses the EditText, presses button_backspace and then the digit, and after the loop it presses button_calculate. ResultActionsJobTest has the same loop. CalculateJobTest has its own private type helper and a calculateOneFifthPlusFourSevenths wrapper. The three copies do the same thing with slightly different shapes. Draining started intents is also written two ways: a `while (nextStartedActivity != null) Unit` loop here, and `generateSequence { ... }.toList()` in ResultActionsJobTest.

I am moving all of this into AppTestSupport. A `MainActivity.type(field, keys)` extension takes a string of keys. Digits resolve through reflection on R.id to `button_<digit>`, and '.', '/', '-' and '<' map to point, slash, minus and backspace. `calculate(a, b, c, d)` types into the four fields and presses calculate, so the old sequence becomes `calculate("<1", "<5", "<4", "<7")`. I like the string form better than passing vararg resource ids, because the call site reads like the keystrokes themselves. A `startedIntents()` extension replaces both drain idioms. In this file I only call it to empty the queue and ignore the result. That keeps the behaviour intact: the assertion that follows reads the next intent, and that intent comes from the click that happens after the drain.

`resetRemoteConfigState` currently lives as an internal top-level function at the bottom of RemoteConfigJobTest. It clears the `firebase.remoteconfig.file` property, nulls `_somaApps`, `currentApp` and `_videoTutorialData` on the shared StorageViewModel, empties `_storedTutorialUrls`, and sets RemoteConfigManager's `isSetupDone` back to false. Other classes probably depend on it too, and a helper that lives inside one test file is an odd dependency. Moving it into AppTestSupport as is keeps its behaviour and gives it a natural home next to `resetApp`. After the move the tearDown here is just `AppTestSupport.resetRemoteConfigState()`. The imports for StorageViewModel, RemoteConfigManager and EditText in this file are then no longer needed.

The tearDown also restored `Locale.getDefault()` from a field it had saved. I need to check whether any test in this class still changes the default locale. The file still imports Locale, so it is used somewhere. If some test sets the default, dropping the restore could leak a locale into later tests. Either that test restores the locale itself, or the shared reset has to cover it. I will confirm that before dropping the field. Along the same lines, `resetApp` now also clears ToastManager's `isToastRunning` flag. That lets the toast test drop its own `@After` hook, and every class gets a clean toast lock.

There are edge cases in the new helper. The reflection lookup `button_$it` throws NoSuchFieldException for any character it does not know. That is acceptable in a test, because a typo fails loudly. The backspace in each field string matters: the fields probably start with a default digit, so "<1" clears it first and then types the 1, exactly as the old loops did. CalculateJobTest calls `calculate` twice, so the helper must not assume the fields start out empty.

Nothing in what is tested should change. The tests should still reach page 1 of the ViewPager, still see at least four solution rows here and three in ResultActionsJobTest, and still assert on the intent that follows the drain. After the move I will run every class that uses these helpers. I will also grep for any remaining reference to the old top-level `resetRemoteConfigState` so that nothing still imports it from this file.